Several Robolectric test classes in the Android app each carry their own private copies of the same helpers. One polls the main looper until a condition holds. One builds a JSON request body. One collects the texts of a view tree. One signs in the seed user by SMS code and stores the user and JWT token. The copies have already drifted: some take a mobile number, some call Toaster.init, and the await signatures differ. I want these helpers shared in one place so every test signs in and waits the same way, and new tests don't copy-paste them again.

Right now MineOrderDetailTest defines its own `await`, which idles the main looper in 100 ms steps and returns the first non-null value or throws "not reached" after 200 tries. It also defines a `body` that turns pairs into a JSON request body, and a recursive `texts` that walks TextViews and ViewGroups. Its `signIn` sends an SMS code for 13800000000, logs in with the code the backend rule hands out, saves the user through UserManager and writes `sp_user_token` via CommonDataDelegate. FoodTest, FoodOrderDetailTest and HotelOrderDetailTest each hold near-identical copies. FoodTest's await takes a Boolean check instead of returning a value. HotelOrderDetailTest's sign-in takes a mobile and calls Toaster.init itself.

Sign-in depends on the running backend to read the SMS code. BackendRule already owns that backend, so I make sign-in a method on the rule, called as `backendRule.signIn()` or `backendRule.signIn(mobile)`. The mobile probably defaults to the seed user. `await`, `body` and `texts` don't need any state, so they become top-level functions in the `com.welvavan.android` package, and each test imports them. I prefer this to a shared base test class. The tests already compose through rules, and a base class would tie every test to one hierarchy and still leave the backend coupling outside the rule.

The shared `await` has to serve both call styles. MineOrderDetailTest and the detail tests use the value-returning form, and FoodTest uses the Boolean one. A generic `<T> await(get: () -> T?)` covers a Boolean predicate only if callers return null for false, so I need to check FoodTest's call sites or provide an overload. The Hotel sign-in used `smsCode(mobile)!!` where the others didn't. The shared version must handle a null code the same way everywhere. Toaster.init moves out of the hotel sign-in, so that test needs its own init wherever it still shows toasts. MineOrderDetailTest keeps its own Toaster.init in setUp.

In this file, setUp shrinks to Toaster.init plus `backendRule.signIn()`. The now-unused imports go: Looper, ViewGroup, JsonObject, UserApiClient, the okhttp media-type helpers, CommonDataDelegate, UserManager and Duration. `toastText` keeps working with the imported `texts`. Running the existing order-detail tests unchanged is the real check. They should still sign in, reach the online, offline and cloud warehouse screens, and read toast texts exactly as before. A broken shared helper would fail them all at once, which is the point of sharing it.